When a user unlocks an achievement, the dialog leaves out the "reached" prefix even when the achievement was unlocked today. The share text shows a wrong date built from unrelated counters, such as "03/09/7", instead of the real unlock date. Both should use the achievement's actual unlock date, so that the dialog and anything the user shares are correct.

In showAchievementDialog, the unlock date is already split from unlockDate into year, month and day strings, but only for the title's localized date. The "reached" check compares progressCount, targetCount and rewardPoints with DateTime.now()'s year, month and day-of-month. Those fields hold whatever the achievement carried in, not the unlock date, so today's unlocks probably never match. shareAchievement formats the same three fields into the date, which explains output like "03/09/7". The simplest fix the code itself suggests is to fill those three fields from the parsed year, month and day right after the split. The existing comparison and the share formatting, including the "en" versus other-language order, then work unchanged. I'll rewrite both comments so they describe the fields as the unlock date. Integer.parseInt drops leading zeros, and the share formatting pads month and day back to two digits, so that stays consistent.

The test should pin down that the dialog description starts with diario_achiev_raggiunto followed by achiev_allenamento_primo_desc. For the shared tempo_5 text, it should check that the text ends with a space and today's date in MM/dd/yyyy, which is the "en" order. It should also check that the text never contains "..". shareBody appends ". " after the description, so that case still needs a look.